The video party seat block no longer builds against the updated avatar model: the per-avatar ownership info no longer exposes the selection flag under the name this code uses. The stored or default avatar still needs to be marked selected in the refreshed list.

When the avatar list reloads, this block looks up the stored nawaAvatarMo by matching avatarId inside userOwnAvatarInfo and marks that entry selected. If no avatar is stored, it takes the first entry as the default and marks it. The flag is currently written through isSelected. The ownership info type in the avatar model probably now names that property selected, so both assignments fail to resolve. Other callers are being adjusted in the same pass, such as DoAvatarFinish.avatarId now needing toLong().

I only rename the two writes and keep the matching and defaulting logic. Leaving the logic alone preserves the existing edge cases. When no entry matches the stored id, nothing is marked. An empty list leaves nawaAvatarMo null, and that null value still goes on to selectRingConnectionAvatar.

A test should check two cases. With a stored avatar, the entry with the same avatarId ends up with selected set to true. With no stored avatar, the first entry becomes the default and is marked selected.